The soft keyboard misbehaves in three ways. When the game sets a text selection, the selection is applied on whatever thread calls it. That is usually the game thread, even though the editor's text belongs to the UI thread. When a keyboard operation fails with an exception that has no message, the logging that should report it can fail itself. The editor also advertises an input type with no text class, so input methods may not treat the field as ordinary text. Selection should be applied safely from any thread, failures should always be logged, and keyboards should behave as they do for a normal text field.

Every public entry point in SoftKeyboard posts its work through MortarGameActivity.sActivity.runOnUiThread except SetSelectedRegion. Its own comment says it runs on the caller's thread and calls m_textEditor.SetSelectedRegion directly. The game calls it from its own thread, so the editable gets changed from a thread that does not own it, while the UI thread and the input connection may be reading or editing it. I will follow the pattern the other entry points already use: wrap the call in a Runnable on the UI thread, make start and end final so the anonymous class can capture them, and check m_textEditor for null inside run(), because the editor may be gone by the time the post executes. I considered locking around the editable, but the input method framework expects UI-thread access, so posting is the consistent fix. The cost is that the call becomes asynchronous: the selection is not in place when SetSelectedRegion returns.

The catch blocks pass e.getMessage() straight to Log.w or Log.i. Many exceptions carry a null message, and Android's Log rejects a null message. That means a null message turns a logged failure into a second exception thrown from inside the handler. Wrapping the message in String.valueOf logs "null" instead. I will apply this to the ShowKeyboard and HideKeyboard handlers and to the handler inside the editor's SetSelectedRegion. The same pattern in other classes gets the same treatment.

In onCreateInputConnection, inputType is set to TYPE_TEXT_FLAG_AUTO_COMPLETE alone. Flags only have meaning alongside a class, and with the class bits at zero the input method sees no text class at all. Adding TYPE_CLASS_TEXT gives it a proper text field while keeping the flag. The IME options stay as they are.

For tests, the soft-keyboard test should call SetSelectedRegion(0, 1) from a separate thread and join that thread. It should then check that nothing has changed yet: the text before the cursor is still "new". After the UI thread idles, the selected text should read "n". That pins down both where the work happens and that it still happens.